The confirm-button behavior of ExchangeConfirmDialog sits in an anonymous lambda inside initView. It can only be exercised by building the view and clicking the button. We want it callable and testable on its own, without changing behavior, so it matches how the sibling dialogs are being reorganized.

Today, tvConfirm's click listener invokes onExchangeAction with award and elemId when a listener is set, then calls dismissDialog. It skips the callback when onExchangeAction is null but still dismisses. The logic is buried in a closure, so a test has to inflate the binding and simulate a click. The other dialogs (NonPayingUserDialog, DoNotDisturbDialog, ClearConversationDialog and so on) are moving their handlers into @JvmStatic companion functions that take the dialog and the view. I'm following that pattern with onConfirmClick(dialog, view), rather than a private member method, so the handler can be reached directly from Java or tests.

The companion reads dialog.onExchangeAction, dialog.award and dialog.elemId, so those members need visibility that the companion can read. That still needs a check. The view argument goes unused. The tvCancel listener stays inline for now. A test should pin three things: with a listener, it gets exactly award and elemId and fires before dismissDialog. With no listener, the dialog still dismisses.